The files menu presenter no longer matches the menu view it drives. It calls view methods for compact mode, secondary actions and default actions, but the menu now has a convert row that only the video tab should show, and a share button that image files should hide. The row click handlers also cannot read the opened file's name, path, extension, position and tab, or the analytics tracker. The menu should build and behave correctly again.

Today the presenter reads the name, path, extension, position and tab index from its arguments into private fields. A missing string becomes "". In onFirstViewAttach it calls hideSecondaryActions for image extensions and setCompactMode(tabIndex == 1), and it calls showDefaultActions only on tab 0. The menu view state now implements setConvertVisible and hideShareButton and none of those three older calls. So the presenter maps image files to hideShareButton and the tab check to setConvertVisible. Tab 0 keeps the default rows, so I drop the extra call and do not replace it. The image check moves to FileTypes.isImage, and the tracker and view imports move to their current packages.

The row listeners, for rename, share, delete and file info, take the fragment and read fragment.presenter's path, extension, tabIndex, name and position to build request keys and sheets. I could pass these values into each listener, but they already read from the presenter. Making the fields and the tracker public is the smallest change that lets them compile. I also keep the fields as vals so nothing outside can reassign them.

Edge cases: a missing extension reads as "", which is not an image, so the share button stays. A missing tab index reads as 0, so the convert row is hidden. Tests should check three things. An image extension hides the share button and nothing else does. Only tab 1 passes true to setConvertVisible. Missing arguments fall back as described. It is probably worth checking the menu layout as well, so that tab 0's default rows appear without any call.